MainActivity has picked up small bits of redundant code that get in the way when reading it. Some lookups cast the result of findViewById or getParcelableExtra to a type the compiler already infers. MediaStore is written with its full package path in one place. showProgress nulls loadingDialog just before reassigning it, and showToast keeps a local variable it uses only once. The wanted outcome is tidier code that behaves exactly the same, so later real changes are easier to read and review.

Several things in MainActivity are redundant. The view lookups for renderView and adView cast to AndroidFastRenderView and AdView, and the shared-image handling casts getParcelableExtra(Intent.EXTRA_STREAM) to Uri. These are generic methods whose return type is inferred from the assignment target, so the casts add nothing. In the camera path, EXTRA_OUTPUT is reached through android.provider.MediaStore in full. The short name MediaStore can be used instead, but I still need to check that it is imported. Leaving the full name would also work, but it is inconsistent with the rest of the file.

In showProgress, setting loadingDialog to null right before assigning the result of ProgressDialog.show has no effect: nothing reads the field in between, and the assignment that follows overwrites it. Removing that line keeps the note above it true, since the dialog is still created non-cancelable and dismissProgress still depends on showProgress having run first. showToast holds the Toast in a local only to call show() on it, so one chained call does the same thing.

None of this should change behaviour. The casts are replaced by inference to the same types, and the null check on adView stays as it is. Similar cleanups in the neighbouring render-view, loader, overlay and screen classes go together with this one. A real test here is hard to write. What matters is that the project compiles without the casts, and that the camera capture, share-intent, progress-dialog and toast paths behave as before when checked by hand.